The view-model provider builds the wrong object for the login screen: its login branch constructs a settings-style view model from app settings and the account service. The login screen should get the login view model, and settings the settings one, so each screen works.

Right now this file imports `app.ui.AuthViewModel` and `app.ui.SettingsViewModel`. But the key table maps `app.login.LoginViewModel` to ba.r and `app.ui.AuthViewModel` to ba.e6, so the class the settings key expects is actually `app.ui.AuthViewModel`. The login branch's comment already describes the right wiring: the API-backed `ServiceRepository`, the local auth repository and the session store. The call underneath does something else. It passes `AppSettings`, a `ServiceRequestStore` and `AccountService`, which is the settings constructor's shape. The two names are simply pointing at the wrong classes.

I could rename every use across the file. Instead I'll alias the imports: the login name goes to `app.login.LoginViewModel` and the settings name to `app.ui.AuthViewModel`. That keeps the rest of the file's references as they are. The login branch then takes `serviceRepository`, `authRepository` and `sessionStore`. I still need to confirm `sessionStore` is in scope there. The settings branch now resolves to `app.ui.AuthViewModel`, and that class gets a four-argument constructor, taking `AuthLocalStore` and `AccountService`, so the component can build it. A test should check that the login key yields a `LoginViewModel` wired to the given repositories, and that ba.e6 yields the settings-shaped `app.ui.AuthViewModel`.